In HdmiEdidInfo, the Parcelable code uses a bare `i` both for the array length in the CREATOR's newArray and for the size prefix read in readFromParcel. Anyone reading the size-bounded parsing has to work out what `i` means. Rename it to something self-explanatory so the version-tolerant parsing is easier to follow, with no change in behaviour.

readFromParcel records the starting dataPosition and then reads an int that acts as the byte length of the serialized block. A negative value returns early and leaves every field untouched. Otherwise it reads productName. It reads manufacturerName and then portNumber only while the bytes consumed so far stay below that length. In the finally block it seeks to the start plus the length, which skips any trailing fields. That int appears in five places as `i`, and newArray also uses `i` for its count. Calling both `size` matches the usual Parcelable convention and says what the values are.

This is a pure rename of local variables and a parameter. The comparisons, the early return and the final setDataPosition keep the same semantics, and the existing comments already speak of "size". No public API changes. The newArray parameter name is invisible to callers, so nothing outside this class needs updating. Any existing round-trip tests should pass unchanged. Those tests should cover a truncated size, a negative size and extra trailing bytes.